The auth filter's private helpers have confusing names. There are two overloads called `findModuleUserUserByLogin`, with the word "User" doubled, which reads like a typo and makes the lookup harder to search for and talk about. Also, `saveContractLogonOk` names its last parameter `user`, but the value is the kind of authentication that happened, not a user name. Readers can misread what gets written to the contract's logon history. This is a naming cleanup only, and the filter's behaviour should stay exactly the same.

The filter finds a `ModuleUser` for a login in two steps. One overload takes the login and the `HttpServletRequest`, loops over the configured modules and their authentication modes, and calls a second overload with the login, a module id and an auth mode. Both overloads are named `findModuleUserUserByLogin`. The doubled "User" carries no meaning. I rename both to `findModuleUserByLogin` and update the two call sites: one in the main filtering path, right after the comment about ModuleUser being needed to find the contract, and one inside the module loop. The methods are private, so nothing outside this class can refer to them. The compiler will catch any call I miss.

The second issue is in `saveContractLogonOk`. Its fourth argument goes straight into `LogonManager.saveLogonOk`, and it is named `user`. What the callers pass in there is probably a description of the authentication type, so I rename the parameter to `authType`. The parameter list stays the same, so callers need no change. I still want to look at the call sites and at `LogonManager.saveLogonOk`'s own parameter name to confirm that "auth type" really is the meaning.

I keep the two overloads rather than merging or renaming them apart. They already differ by signature, and sharing one clear name reflects that they do the same job at two levels. No logic, exception handling or connection handling changes. A test only needs to confirm that login still resolves a contract through the module lookup and that successful logons are still recorded as before.